The sport-settings list screen no longer builds because the helper that reads individual bits from the watch's sport-support reply has changed shape. The screen must decode the ten per-sport flags (run, marathon, outdoor and indoor run, racing, climbing, cycling, off-road, swimming, triathlon) exactly as before, so the list still shows which sports the device supports.

Right now the code takes bytes 1 through 4 of bleData into sportData and calls readBit(sportData, n) for bit positions 0 to 9, comparing each result to 1 to get a Boolean per sport. The helper now seems to be declared as a ByteArray extension, not a free function taking the array first, so those ten calls no longer resolve. The same shift is probably behind the other call-site fixes in this batch: isShowMaxSpeedKm becoming a function, lists passed as mutable copies, Int values turned into Float. These look like signature changes in shared helpers and models, not behaviour changes.

The smallest fix is to call sportData.readBit(n) with the same indices. I am not adding a local wrapper that keeps the old call shape, because that would hide the new API. The slice, the bit positions, the == 1 checks and the Log.i output stay as they are. The existing comment about short replies throwing, which initData reports as a read failure, is still true because the slice is untouched. I should check that the extension counts bit positions in the same order as the old function; if it does not, every flag moves. A small test with known bytes, asserting that bits 0, 8 and 9 map to run, swimming and triathlon, would lock that in.